The playback music data source factory, like its sibling factories, implements an unclear `Provider2` interface and null-checks through `Preconditions3`. Dagger's component code expects its own `Factory` contract and `Preconditions` helper. The goal is for this factory to conform to those standard Dagger types so it plugs into the injection graph like any other Dagger factory.

`PlaybackMusicDataSourceFactory` holds a `Provider<PlaybackMusicData>`. On each `get()` it reads the current data and builds a fresh data source through the static `provideDataSource`. That method wraps the result of `DataSourceFactory` in `Preconditions3.checkNotNullFromProvides`. The behaviour is fine, but `Provider2` and `Preconditions3` are unclear types that Dagger does not recognise. I will implement `dagger.internal.Factory<PlaybackMusicDataSource>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, importing both. I am deliberately not writing a local shim with the same shape, because Dagger's own types are what the rest of the graph is written against. The null check keeps its meaning: a null from the `@Provides` source is still rejected.

While I am in this file, I will point the call at `DataSourceFactory.createPlaybackMusicSource`. That is probably the method's real name, but I still need to check it against `DataSourceFactory`, since the Javadoc link names the longer form. The same swap has to happen in every other factory that uses `Provider2` or `Preconditions3`, such as the analytics, tracking, repository and DAO factories. A test should confirm that `get()` returns a non-null source built from the provider's current value, and that a null result throws.